The Apollo response adapters in the messenger domain module import the JSON reader, and in some cases the writer, under aliases. NumberToRingListsQuery's adapter and several others use JsonReader2, and MessageStatesQuery's uses f_2 and g_2. Every fromJson and toJson signature then carries these aliases instead of the real types. This makes the adapters harder to read and review, obscures that they implement Apollo's Adapter contract directly, and invites inconsistency across files. The adapters should refer to JsonReader and JsonWriter by their own names throughout, with no change in behavior.

Today this adapter file imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter under its plain name. Each nested object (Data, Me, Account, OnProviderAccount, Organization, OnProviderOrganization, RalriRoList) overrides fromJson with a reader parameter typed JsonReader2. The alias is only a rename: the type is still Apollo's JsonReader, so the overrides compile against Adapter's signature either way. The cost is readability. A reader sees JsonReader2 and reasonably wonders whether some second reader type exists.

The alias serves no visible purpose. Nothing in these adapters declares or imports another JsonReader that would clash. The JsonWriter import next to it is already unaliased, so the pair is inconsistent within the same import block. It is unclear why the alias exists at all, and I won't guess. What matters is that nothing in the adapters depends on it.

The simplest fix is to import JsonReader under its own name and rewrite every fromJson parameter to use it. I could keep the alias and add a comment explaining it, but that keeps a name that carries no information. I could also switch to fully qualified types in each signature, which is noisier than a plain import. A typealias declared somewhere would just move the indirection elsewhere. The straight import matches how JsonWriter is already handled.

The main edge case is shadowing. Inside these objects, nested adapter names like RalriRoList and Organization collide with query and fragment types. The existing comment inside RalriRoList's fromJson notes that a fully qualified reference is used because the adapter's own name would shadow another one. I need to confirm that no nested object or imported symbol is itself called JsonReader. If one were, the unaliased name would resolve to the wrong thing. Nothing in the visible declarations suggests such a clash, but I'll let the compiler confirm it. The method bodies call reader.selectName and similar. They are untouched because only the declared parameter type changes, not the object passed in.

The same pattern appears in sibling adapters. ManagedCustomFieldsQuery_ResponseAdapter and EditProfleQuery_ResponseAdapter use JsonReader2. MessageStatesQuery_ResponseAdapter aliases both types as f_2 and g_2, so its toJson signatures also need JsonWriter restored. I should sweep the whole apollo adapter package for any `as` import of JsonReader or JsonWriter, so the cleanup is uniform rather than partial. Other adapter files probably follow the same shape and need a look too. Imports that become unused, or that conflict once unaliased, will surface as compile warnings or errors.

Since behavior should not change, the tests I care about are existing round-trip parses. Feed a representative JSON payload for each query through its Data adapter's fromJson. Check the resulting objects field by field, including the __typename-driven branches such as OnProviderAccount and OnProviderOrganization. Where toJson is defined, serialize back and compare. If these adapters lack parse tests, adding one per touched query pins down that the rename left the parsing untouched. A clean compile of the module is the other key check, since a bad override signature would fail there immediately.